The rest client in the network package still takes the old callback types, `MatchListCallback` for the match list and `CancelTipCallback` for cancelling a rider tip. Those callbacks are being replaced by the closure types that the HTTP service and the rider tip repository now use. Until the client's `getV1` and `postJson` entry points accept the new types, callers cannot pass their handlers through and the module does not line up with the renamed contracts.

Today `PrivoMexRestClient.postJson` takes a nullable `CancelTipCallback` plus a payload and wraps both in a `MessageHandlerCallback` with code 3 before calling `ensureLoggedIn`. `getV1` takes a nullable `MatchListCallback` and wraps it in a `MessageDispatcher` with code 11. The closure classes that run after the access token arrives, `PrivoMexRestClientGetV1Closure1x2` and `PrivoMexRestClientPostJsonClosure2x2`, are moving to `LanlaToHttpServiceGetMatchListClosure` and `RiderTipRepositoryCancelTipClosure1x1`. If the client keeps the old types, nothing connects the callers to those closures.

I am only swapping the two imports and the two parameter types, and I keep nullability, the dispatch codes and the login-first flow exactly as they are. I could add overloads that keep the old types, but that would leave two parallel contracts, so a clean rename is simpler. `MessageHandlerCallback` and `MessageDispatcher` probably need a look to confirm they accept the new types, since they receive these handlers unchanged. A test should check two things. `getV1` should still deliver the match list to the supplied handler after login. `postJson` should still hand both the tip handler and the payload through once the token completes.